The entity classes are cluttered with casts that do nothing. Biome and sound lookups are wrapped in explicit casts, and numeric arguments carry casts like (float) 0.4 and (float) 6 where a plain literal would do. In the grabber class, a comment even says the registry lookup returns a generic type and so needs a cast, which appears to be wrong. I want these classes cleaned up so they read plainly, with no change in behaviour. Spawn biomes, spawn weights, AI priorities and values, and sounds should all stay exactly as they are. Misleading clutter like this makes the real settings harder to review.

In `init`, the grabber builds its spawn biome array from two lookups on `Biome.field_185377_q`, for "plains" and "taiga_cold". Each result is cast to `Biome`, and a comment explains the cast by saying the lookup returns a generic type. The three sound methods do the same thing with `SoundEvent.field_187505_a`, casting each result to `SoundEvent`. The AI setup passes `(float) 0.4` to `EntityAILeapAtTarget` and `(float) 6` as the range of `EntityAIWatchClosest`. None of these casts changes anything. The registry fields are probably declared with their element type, so `func_82594_a` already returns a `Biome` or a `SoundEvent`. That makes the stated reason in the comment stale, and I shouldn't leave it in place.

My plan is to drop the reference casts and write the numbers in their natural form. The leap value becomes `0.4F`, which gives the same float as narrowing 0.4. The watch range can be the int literal `6`, which Java widens to 6.0f for the float parameter with no loss. I also want to rewrite the biome comment so it says only what the code does: each biome is looked up by its registry name. I'm not adding a helper for the lookups. One would hide which names are used, and it would be a bigger change than a tidy-up calls for.

Some behaviour has to stay exactly as it is. A biome lookup that fails still returns whatever the registry returns for an unknown name, so the array handed to `EntityRegistry.addSpawn` holds the same elements. The weight of 1, the group size of 3 to 3, and `EnumCreatureType.MONSTER` stay the same. The ambient sound still looks up an empty `ResourceLocation`. The hurt and death sounds still use "myth_magic_creatures:grabber_hurts" and "myth_magic_creatures:grabber_dies". The AI priority numbers, the `false` passed to `EntityAIHurtByTarget`, and the targeting entries all stay unchanged. Removing a cast could only break the build if the lookup really did return something wider than the declared return type. I still need to check the field declarations to confirm it compiles cleanly.

The same pattern appears in the other entity classes, and they should get the same treatment so the mod stays consistent. That covers the absorber, both consumers and the rest. The cases are the same kind: biome and sound casts, plus `(double) 1` in `EntityAITempt`. It also covers `(int) (1)` in `ItemStack` constructors and `(double)` wrappers around float arithmetic that is promoted to double anyway. For a value like `(double) 1.25F` I'd write `1.25`. The double form of the float 1.25 is exactly 1.25, so nothing shifts.

The check that matters most is that the project still compiles with the casts gone. That confirms the registries return the element types. Beyond that, a test or a quick in-game check should pin down that the grabber is registered for the same two biomes with the same weight and group size. It should also confirm that the leap and watch values are 0.4f and 6.0f, and that the hurt and death sounds resolve to the same registered events as before.